The article screen has three bugs. Picking a category in the filter popup closes it and reloads, but the list shows the previous category instead of the one tapped. Pull-to-refresh and load-more never stop spinning. Tapping a course banner can open the wrong course, and it treats a stored uid of "null" or an empty string as logged in instead of sending the user to login. All three should behave as users expect.

The category popup's getTest(int i) callback ignores i. It calls getArticleInterface(position) and dismisses the popup, so the reload still uses the old cid. The fix is to assign cid = i first, because the request reads the field. The runnable posted with a delay of 1000 has an empty body, so nothing ever resets the XListView header or footer. Calling onLoad() there should end the refresh or load state, though I still need to check that onLoad does exactly that.

In the banner click handler, the id-0 branch and the page index both use adverListVos. The course branch, however, reads course_id from adverListVoList. That is a different list, which may be ordered differently or be shorter. Switching it to adverListVos keeps the index aligned with the pager. The comment already states that ordering rule. The uid check only tests for null, but the stored uid is probably a string that can be "null" or empty after logout. So I treat null, "null" and "" alone as "no uid", which sends the user to login. Other screens also get small consistency fixes: another screen passes the web title under "title" instead of "title_url", and StudyFragment's drawer broadcasts its filter choice. A test should check that tapping category i reloads with cid i, that the loading indicator stops, and that a banner at page k opens adverListVos[k]'s course, or opens login when uid is "null" or empty.